The record business-logic class is harder to read than it should be. Android's Context type is spelled out with its full package name in the field, in getDaoContext, in getAddRecordDao and in the list-query methods. Catch blocks use a long, odd variable name and sometimes write out java.lang.Throwable. The caching check compares a boolean to true. The sibling BLL classes have the same noise. I want this class to read like ordinary, idiomatic Java so it is easier to maintain, with no change to what it does or to the signatures callers depend on.

Right now AddRecordBll works, but it is cluttered. The daoContext field, getDaoContext, getAddRecordDao, getListDataBase and getListYoukuData all spell out android.content.Context in full. The add and delete methods fetch the DAO, run the operation, close the DAO if it is non-null, and rethrow from a catch whose parameter is named localThrowable. Two of those catches spell the type as java.lang.Throwable and one uses plain Throwable. getAddRecordDao tests isCacheDAOInstances() == true. None of this is wrong. It is just noise that makes the control flow harder to follow.

My plan is purely cosmetic. I will use the simple name Context everywhere and write Throwable without its package, since java.lang is always imported. I will rename the catch parameter to t and test the boolean directly. I am deliberately not restructuring the close-on-error pattern into try/finally or try-with-resources, even though the repeated close calls invite it. Doing so would be a behavioural change to how and when the DAO is closed, and it would interact with the cached-instance logic in getAddRecordDao. That deserves its own careful change, not a tidy-up. I also leave the caching comments and logic alone.

One thing needs a check. The short name Context only compiles if android.content.Context is imported in this file and no other type named Context is imported or declared alongside it. Some method signatures here probably already use the short form, but I still need to verify the import before relying on it. Renaming the catch parameter does not affect precise rethrow. The parameter is still never reassigned, so rethrowing it keeps the same checked-exception typing as before. TeacherBll and ActDetailBll have the same clutter in the same places, so I will apply identical edits there to keep the three classes consistent. In ActDetailBll the mix of this.addRecordDao and bare addRecordDao inside the catch stays as it is, because both refer to the same field.

Since behaviour must not move, a test should pin down what already holds. An add or delete should return the DAO's result cast to int. When the DAO operation throws, the same throwable should propagate and close should have been called first. getDaoContext should return the stored daoContext when set and the argument otherwise. Compiling all three classes is the main guard against a missing or ambiguous Context import.